The quick video cover presenter still calls APIs that the rest of the app no longer uses. It reads and writes the video cover through a `UserSession` singleton, while other screens use `UserInfo.Companion.getInstance()`. It also reaches the permission helper, the media capture helper and app storage through `Companion` accessors that do not match how those helpers are declared. The presenter should build against the current APIs and behave as it does today: ask for the camera permission, capture a video into the IM directory, and keep the cached video cover in step with uploads and deletions.

Today the presenter does several jobs. `closeMedia` asks for the camera permission through `PermissionHelper.Companion.requestPermissions`. If at least one permission comes back granted, it stores the path from `MediaCapture.Companion.captureVideo(context, AppStorage.Companion.getImDir(), 8888)`. After a successful delete it clears `coverUrl`, resets `hasPendingVideo`, and calls `UserSession.Companion.getInstance().setVideoCover("")`. When no new video is pending but `getVideoCover2()` is not empty, it reports progress using `getVideoCoverStatusValue()`. After an upload it stores the returned url with `setVideoCover(s)`.

The problem is that these call sites are out of step with how the collaborators are reached elsewhere. FemaleInviteActivity and ChatPriceActivity already go through `UserInfo.Companion.getInstance()` for the current user. In the session object the status getter is `getVideoCoverStatus`, not `getVideoCoverStatusValue`. `PermissionHelper.requestPermissions` and `AppStorage.getImDir` are probably static members, so Java should call them directly. `MediaCapture` is probably a Kotlin object, so Java reaches it through `INSTANCE` rather than a `Companion`. I want to confirm each of these declarations before editing, because these are compile errors, not behaviour changes.

I could keep a thin `UserSession` wrapper that forwards to `UserInfo`. That would leave two names for one piece of state, and the sibling classes have already moved to `UserInfo`, so I will point the presenter straight at `UserInfo`. The same reasoning applies to the static and object accessors: I call them the way they are declared instead of adding companion shims. Nothing about the logic changes:
- The 8888 request code stays.
- The non-empty permissions guard stays.
- The `(status, cover2, false)` argument order to `onProgress` stays.
- Both `setVideoCover` calls, the empty string after delete and the url after upload, still write to the same field.

The model alongside is changing too. It now uses `CallSettingsManager.Companion.getInstance()` and the nested `OssManager.UploadCallback`. Those changes should land together with this one so the module builds as a whole. I also need to check that `getVideoCoverStatus` returns the same type `onProgress` expects, since the old name suggests a value wrapper.

A test should pin down three things. After a successful delete, the cached cover is "" and `onDone` is called. When there is no pending video and `getVideoCover2()` is non-empty, `onProgress` receives the current status and that cover with `false`. Capture is only triggered when the granted list is non-empty, and it targets the IM directory with request code 8888.